The banner's timers keep running after the main activity that started them is destroyed. They also keep the ad view and its container alive, and an unreadable banner status file can stop the app. Timers, view and container should end with their activity, and an unreadable status file should be ignored. The log after onAdLoaded should record whether the ad is actually shown.

Banner stores the ads container statically through setLayoutBanner, so that getLayoutBanner can return it from anywhere. It also puts adView into ManagerParameter. Nothing clears either one, so both outlive the activity they belong to. In BannerConnection I am giving the destroyed activity a way to stop the timers and null out adView and the layout. It only does this when the destroyed activity is the one that started the timers, because a newer activity may already run its own. MainActivity calls it from onDestroy. Here in Banner the comment about the static container changes, so it says who releases it.

The onAdLoaded log writes the literal text "adView.isShown()" without a value, so I am appending adView.isShown(). Other changes go along with this. The status-file reads also swallow NullPointerException, since an unreadable file gives a null list. Interstitial fetches reuse one Volley queue. Tests should check that no new "Timer-" threads outlive a destroyed activity, and that a folder where the status file belongs neither crashes the app nor shows adsContainer.